After a digital cheque cashing request passes validation, the cheque it names is looked up. Nothing then carries that inquiry result back into the cashing flow. The result is not exposed to the UI, and the cheque details it returns never reach the pending cashing request, so later steps work with incomplete data. The view model should publish the inquiry result and fill the cashing request with the first result's cheque fields. This must happen off the main thread so the screen does not stall.

The view model already holds `resultLiveData` for a `PichakChequeInquiryResponseEntity` and `cashingRequestLiveData` for the request being built. It also has `errorEvent` and the error path that posts to `errorLiveData`. What it lacks is an entry point that takes an inquiry response and applies it. `cashingRequestLiveData` and `saveEvent` are raw types, so any code that reads or writes them has to cast blindly. I am giving them proper generics: `CashingDigitalChequeNetworkRequestEntity` for the request and `Resource<PichakChequeInquiryResponseEntity>` for the save event. The fragment's `apiCallWithCoroutine(saveEvent)` call, which now invokes `chequeInquiryCoroutine`, then gets a typed event to observe.

I am adding a public method, `fillCashRequestFromInquiryResponse`, that launches on the view model scope using `coroutineContextIO()`. Copying fields and posting LiveData values should not block the main thread. Because the job is tied to the view model scope, it is cancelled when the view model is cleared and cannot leak. The coroutine body lives in a separate `ChequeInquiryApplier` object. It publishes the response and copies the first result's cheque fields into the request.

The applier runs on an IO dispatcher, so it has to update LiveData with `postValue`, not `setValue`. It must also handle a response with no results, or a null result list, without crashing. The request in `cashingRequestLiveData` may be null. A test should check that `resultLiveData` receives the response, that the request's cheque fields match the first result, and that an empty response leaves the request unchanged.